The rate-update log screen's presenter builds its request through an opaque call, d.d.a.a_2.f. That makes it impossible to tell what HTTP method is used or which library is involved. The request should be written against the HTTP client's readable API so that the code can be understood and maintained.

Right now loadUpdateLogs in RateUpdataLogsPresenter calls d.d.a.a_2.<GRateUpdataLogsModel>f(ApiUrls.RATE_UPDATE_LOGS). It then chains copartnerName, pageNum and pageSize as params. The name f says nothing. In sibling presenters the same class's f is used for list loads, q for a JSON-body save, and e for removals. The Rx activities pair f with GetRequest and StringConvert. That makes f OkGo's get, so I'll replace it with OkGo.<GRateUpdataLogsModel>get and add the com.lzy.okgo.OkGo import.

I could have kept the unclear call with a comment or wrapped it in a local helper. Using OkGo directly is more consistent with how the other presenters are being cleaned up. The URL, the three params and their names stay exactly as they are, and so does the rest of the chain. A check should confirm the request is still a GET to RATE_UPDATE_LOGS with the same query parameters and that the response still parses into GRateUpdataLogsModel. Any other places that still call d.d.a.a_2 need a look too.